The button look-and-feel class is only a placeholder. Its constructor throws UnsupportedOperationException, so any button that uses it fails as soon as the UI is installed. The same is true of the sibling UI classes for scroll bars, check boxes, text fields and combo boxes. The buttons should install and paint. They should look flat: no border, no focus ring, no filled content area. While the mouse is over a button or it is being pressed, a light background should show, so the user can see which button is active.

Today MicrobeJButtonUI extends BasicButtonUI, but its only constructor throws UnsupportedOperationException. The file also carries a wide block of unused imports: ImageJ, JFreeChart, DOM, and wildcard Swing packages. Anything that tries to install this UI therefore crashes. Swing locates a UI delegate through a static createUI(JComponent), so the class needs that method as well as a constructor that does not throw. I am also trimming the imports down to the few AWT and Swing types the class actually uses.

I am keeping this as a thin subclass of BasicButtonUI rather than painting the whole button myself, so that text, icon, mnemonic and disabled painting all still come from super.paint. In installDefaults I call super first, then turn on rollover and switch off focus painting, border painting and content-area filling. That gives the flat look. In paint, when the model is enabled and either rolled over or pressed, I fill a rounded rectangle of the component's width−1 by height−1 with arc 6. The fill uses a darker grey-blue while pressed and a lighter one on rollover, and only then do I delegate to super. A disabled button gets no highlight. Rollover only reports true because setRolloverEnabled(true) is set here, so that call is essential.

The sibling UI classes get the same treatment, each with its own createUI and a flat style. Tests should check three things. Installing the UI on a JButton must not throw. After installation, borderPainted, focusPainted and contentAreaFilled must be false and rolloverEnabled true. Painting a pressed, enabled button must fill the PRESSED colour, and painting a disabled one must leave the background untouched.